The help() method in the keyboard's input method service builds its help text in locals named str0, sr and str1, next to a builder variable called MyAlertDialog that is used once. The names say nothing about which string holds the Korean, Japanese or English help, so anyone editing a section has to trace the locale checks to find the right string. That invites mistakes, such as appending English text to the Japanese string. I want the variables named after the language they hold, and the dialog built more directly. What the user sees must stay exactly the same.

Today help() creates an AlertDialog.Builder in a local called MyAlertDialog, calls create() on it once, and never touches the builder again. Message, buttons and window settings all go to the resulting AlertDialog, myDlg. Three string locals are declared with empty initial values: str0 gets the Korean HTML, sr gets the Japanese summary only when Locale.getDefault().getLanguage() equals "ja", and str1 gets the English help, built in steps with str1=str1+... appends. At the end, a "ko" locale shows str0, "ja" shows sr followed by str1, and any other language shows str1, each passed through Html.fromHtml.

The names themselves are the problem. Nothing in str0, sr or str1 says which language they hold, and sr does not even follow the numbered pattern of the other two. The existing comments have to explain that the Japanese string is filled only under one locale check and read only under the matching one. That is exactly the kind of link a reader loses when the names are opaque. A capitalized local that looks like a type name, MyAlertDialog, adds to the noise.

I'll rename str0 to koHelp, sr to jaHelp and str1 to enHelp. I'll also fold the builder into one expression, new AlertDialog.Builder(this).create(), assigned to myDlg. I'm not switching to the builder's setMessage/setButton chain, even though the builder hints at it. The comment at the top says settings are applied to the created dialog directly, and changing that would touch the button and window code further down and risk changing behavior. I'm also not restructuring the English appends into a StringBuilder or moving the strings into resources. Both would be larger changes, and this one is meant to be a pure rename.

Every use has to change together. That covers the Korean assignment, the Japanese assignment inside the "ja" branch, the English assignment, and each enHelp=enHelp+... step in the later sections. It also covers the three setMessage calls at the end. The comment describing the Japanese string should name jaHelp so it still matches the code. The declarations keep their empty-string initial values. That matters because jaHelp is still assigned only in the "ja" case, and the "ja" display branch reads it along with enHelp. The two locale checks for "ja" stay identical, so they remain in agreement. The HTML content, the entities and the "</p><p><b>title</b><br>" section pattern are untouched, as are the lowercase language codes the checks compare against.

I need to catch any leftover reference to the old names further down the method. The compiler will flag a stale str1 or sr as undefined, but only if no other variable with that name is in scope. I should check that help() has no other local called str0, str1 or sr, and that no field in the class uses those names.

Since this is meant to change nothing visible, a test should pin down the message text for each locale branch. With a "ko" default locale the dialog message should be the Korean HTML rendered. With "ja" it should be the Japanese summary immediately followed by the English help. With something like "en" or "fr" it should be the English help alone. Comparing the rendered message text before and after the rename under each locale is enough to show the behavior is unchanged.